Several lambdas and locals in MainActivity have terse or misleading names that make the code harder to read. The category filter lambda parameter is `f`, though the stream holds categories. The update-download handler uses `r` and `dm`. The wider effort also clears up vague lambda parameters and wrong log tags in other classes. Rename these for clarity, with no change in behavior.

In MainActivity, the method that builds the enabled category list streams over `categories` or the result of `getCategoriesFromArray()`. It keeps those whose id is a key in the shared-prefs map, but the lambda parameter is named `f`. That letter probably comes from copying a filter over some other type, and it suggests the wrong element. I'll rename it to `c`, which matches the other single-letter stream lambdas and keeps the line short. In the new-version dialog's positive button, the `DownloadManager.Request` is held in `r` and the service in `dm`. Both read poorly inside a multi-line lambda, so they become `request` and `downloadManager`. I'm not extracting a helper method or touching the file name format, because this is naming only.

The semantics stay identical. All of these are local scopes, and the new names don't shadow anything captured by the lambdas, such as `uri` or `version`. It's still worth a compile check that nothing else named `request` or `downloadManager` is in scope there. The same cleanup runs alongside in CustomTitleView and TvFragment. There, `b` becomes `hasFocus`, `isGranted` becomes `grantResults`, `dialog1` becomes `dialogInterface`, and the log tags are corrected. Because no behavior changes, no new test is needed. The existing build and the category and update-dialog paths should behave exactly as before.